When the editor view sits inside a vertically scrolling container, that container gives it an open height and the editor measures to a height that does not fit its content. The editor should fill the screen height it was given, so the crop area stays usable inside scrolling screens.

EditorView extends FrameLayout, which measures itself with whatever spec its parent passes. A vertical scroll parent probably passes an UNSPECIFIED height mode, so the frame sizes itself from its children. Its onLayout then works from editor width and height that the view does not really have. The class already holds a screenHeight value. Overriding onMeasure is the narrowest fix: when the height mode is UNSPECIFIED and screenHeight is positive, I swap in an EXACTLY spec of screenHeight, then call super as usual.

I choose this over changing the layout XML or the scroll container, because the editor should behave the same wherever it is placed. EXACTLY and AT_MOST specs still pass through untouched, so normal parents see no change. A screenHeight of zero or less also leaves the old behaviour in place. A test should measure the view with an UNSPECIFIED height and check that the measured height equals screenHeight, and should also check that an EXACTLY spec is still honoured.